CompatManager builds its coroutine scope on `O_2.a`, an unclearly named dispatcher from an unclear import. Nobody reading the class can tell which thread pool its compatibility-case work uses. It should plainly run on the standard kotlinx I/O dispatcher, matching the other scopes being cleaned up.

Right now CompatManager's private `scope` is a `ContextScope(O_2.a)`, and `O_2` is pulled in as if it lived in `kotlinx.coroutines`. The same pattern shows up in ScaffoldRuntime, MetaShareService, MediaInit and CameraCaptureUtil, and I'm replacing all of them together. Across those files `O_2.a` becomes `Dispatchers.IO` and `O_2.b` becomes `Dispatchers.Default`. I follow that same mapping here, so this scope becomes `ContextScope(Dispatchers.IO)`. The import changes to `kotlinx.coroutines.Dispatchers`, and nothing else in the object needs to change.

The work it hosts, running the QuickJS and AMSPayment cases under `withTimeoutOrNull`, probably blocks or does I/O, so IO is the fitting pool. I'm not inventing a custom dispatcher. I should grep the project for any remaining `O_2` references so the old import can go entirely. A test should pin down that the scope's context dispatcher is `Dispatchers.IO`.